The ad-slot configuration model is called `Ggcl`, and so are its DAO, table class and helper methods. Nothing in the name says what it holds. The server already calls the same data `ApiProto.AdSlot`, so anyone reading the sequence factory, the config sync or the ad cache service has to translate the name in their head every time. I want the model, its DAO, its table class and the helper accessors to carry a descriptive name that matches the server concept. Ad behaviour must stay exactly the same: same sequences, same fallbacks, same stored configuration.

Today `AdSequenceFactory` builds every ad sequence from `Ggcl` objects. Each of `getDefaultSequence`, `getFallbackSequence` and `getAltSequence` first asks `queryGgclByPriority(position)` for database rows. Only when that returns null or an empty list does it build a hard-coded list. The default list has partners 9, 8, 2, 12 and 3 with a 3 as the third argument. The fallback list drops 9 and 3. The alternate list uses the same five partners with 4. The query helper goes through `OrmDBHelper.getHelper().getGgclDao().getGgclListByPriority`, swallows any exception and returns null.

Nothing here is broken. The problem is readability. The model, the `DaoGgcl` and `TabGgcl` classes, the `delTabGgcl` method and the DAO accessor all use a name that gives no hint of what the data is. Meanwhile, `AdConfigSync` copies fields from `ApiProto.AdSlot` (tag, position, style, partner, priority) straight into a `Ggcl`. The honest name is therefore already in the codebase. I'll rename the whole family together to `AdSlot`: `AdSlot`, `DaoAdSlot`, `TabAdSlot`, `getAdSlotDao`, `delTabAdSlot`, `getAdSlotListByPriority`, and `queryAdSlotByPriority` here. That way no half-translated names remain.

I considered keeping `Ggcl` and adding a thin subclass or wrapper named after the concept. Java has no type aliases, though. A subclass would leave two names for one thing, and `ArrayList<Ggcl>` signatures passed into `AdsManager.setAds`, `resortAds` and `isSameAds` would still expose the old name. A straight rename is the only option that removes the confusion rather than layering over it. The change is mechanical and type-checked, so the compiler catches any caller I miss.

The edge case I have to look at carefully is persistence. `TabGgcl` is an ORM table class. If its table name comes from the class name rather than an explicit annotation value, renaming it to `TabAdSlot` could point the app at a new, empty table on existing installs. I need to check the `@DatabaseTable` declaration and the helper's create and upgrade path. The goal is that either the stored table name stays the same or the upgrade handles it. The same goes for the `FIELD_PRIORITY` and `FIELD_POSITION` column constants: the values must not change, only the class that holds them. If the table did go missing, the query would probably fail or come back empty. `getDefaultSequence` and its siblings would then quietly fall back to the built-in lists, which would hide the regression. The DAO methods also catch their own errors, so nothing would surface there either.

Beyond this file, the rename has to reach several places. `OrmDBHelper` needs its getter renamed. `AdConfigSync` uses the delete-then-insert flow, which deletes only when the server sends at least one slot, and builds the key by concatenating position, partner and style. `AdBase.getUnitId` uses `getTag`. `AdActivity` builds a single slot and hands it to `AdFactory.createAd`. `AdCacheService` compares cached lists with `isSameAds`. `AdsManager` and `AdFactory` signatures also need updating, along with anything else that imports `com.dortanor.weather.db.Ggcl`. A project-wide search for the old name should come back empty afterwards.

Tests should pin down behaviour rather than names. With an empty or failing DAO, each sequence getter should return exactly its built-in partner order and style value. With rows present, the database rows should be returned in ascending priority for the given position and should take precedence. The sync key should still be the unseparated concatenation, for example "123" for position 1, partner 2 and style 3. Finally, an install upgraded from the current schema should still read its previously stored slots.